Grammars that are compiled on the device have no way to be saved through the NativeVocon interface, because the interface offers no call for writing a file. The interface should let callers write a named file through the FileManager. Its context-list and slot-list calls should also work with the phrase/score and string-pair types that the new recognizer uses.

NativeVocon has calls for word lists, for activating contexts and for parameters, but none for writing data to disk. A grammar built on the device therefore cannot be saved. NativeVoconImpl already holds a fileManager, so the new writeFile(fileName, data) should use openFileForWritingChar. It returns false when no writer comes back or when an IOException occurs, so callers get a boolean in the same way as the other calls. setContextList and setSlotList currently take ContextSlot and SlotSpec. VoconRecognizer2 passes an empty List<PhraseScore> to setContextList and reads phrase from each entry, and score from an entry whose phrase matches a language. For that reason I am retyping these calls to PhraseScore and StringPair, and not adding adapters.

Every implementer and caller of the old signatures has to change with this, including NativeVoconImpl and any test fakes. Separately, the check in startRecognition now treats getLastUsed() == 0 as "not activated" instead of null. Tests should cover three things: that writeFile returns false when the writer is null, that the data written comes back as written, and that setContextList fills the PhraseScore entries that getAvailableModels reads.